Several adapter and listener classes use cryptic one-letter parameter names such as c, cur, pos, a and p. These hide what each argument is at call sites and in IDE hints. Parameters should carry descriptive names so the code reads clearly, with no change in behavior.

In InvoiceListAdapter, the callback interface method onItemClick takes (int pos, Cursor c), and the constructor takes (Context c, Cursor cur, ...) and forwards them to super. Nothing is broken. The short names just make the signatures harder to read, and in a Java interface the names are not binding on implementers, so this is purely about readability. I rename them to position, cursor and context. The constructor's super call has to use the new names. The callback field assignment already uses this.callback, so it needs no change.

The same cleanup goes into the sibling listeners InvoiceRowClickListener, PositionClickListener and RemoveCartItemListener. There the new names match the fields, so the assignments must switch to this.field = param to avoid assigning a parameter to itself. That is the edge case to watch. No behavior changes, so existing tests should keep passing. A check that the fields hold the values passed in would catch a missed this.